The placeholder text in this file gets its 17-unit font size from an unclear helper, hd.a_2.V. Elsewhere in the UI layer, calls like this are moving to the standard Compose APIs. The placeholder should use the standard Compose sp conversion so its size is readable and consistent with the rest of the code.

When kind is non-zero and the text is not empty, the composable draws the placeholder through je.b. It uses the color from d1.o1_2.s of the current ColorScheme and a font size from hd.a_2.V(17). That helper's name says nothing about what it does. From how it is used, it probably turns an integer into an sp TextUnit. Nearby renderers are replacing hd.a_2.V with TextUnitKt.getSp for the same purpose. I want this call site to match.

The fix is to import androidx.compose.ui.unit.TextUnitKt and pass TextUnitKt.getSp(17) in the same argument slot. The other arguments, the empty-text guard and the flag values 24576 and 262122 stay as they are. I still need to confirm that getSp returns the same packed long that hd.a_2.V produced, so the rendered size does not change. A test should check that a non-empty placeholder renders at 17sp and that empty text renders nothing.